When the main screen is recreated, for example after a configuration change or after the system kills and restores the app, the tab pages overlap: tabs that were open before show up on top of the home page. Each tab page may also exist twice, and switching tabs can then act on a copy that is not on screen. After recreation the activity should reuse the tab pages that were restored, show only the home page, and keep every other tab hidden until the user picks it.

Today initData always builds fresh instances of HomePageNewMainFragment, MineFragment, TradeCenterFragment, MineOderFragment and StoreListFragment. It then adds homePageFragment if it is not already added, or shows it if it is. The comment says no tab needs hiding because the home page is the only one added. That is only true on a clean start. On recreation the fragment manager brings back every fragment that was added before, with its old hidden or shown state. Those restored instances are not the ones held in the activity fields. So the new home page is added beside them, any restored tab that was visible stays visible, and later show/hide calls on the fields miss the fragments that are actually on screen.

The fix is to look each tab up with findFragmentByTag, using its class name, and build a new instance only when the lookup returns null. This only works if the tabs are added under that same tag, so I still need to check the add calls, including the one in this method, and the tab-switching code. After that, isAdded() on the fields is true for restored tabs, and the home page branch falls through to show. I then hide every other tab that is already added, in the same transaction. Tabs that are not added are skipped, because hiding a fragment that is not added makes no sense.

The existing catch block still builds fresh instances, and I am keeping it. The comment needs updating to say that restored tabs are hidden. A test should recreate the activity while a non-home tab is selected, then check three things: only the home page is visible, each tab class appears once in the fragment manager, and the activity fields point to those same instances.